The single-cue subtitle class setAccessibilityDelegateCompat still uses the in-house cue type and an unclear count method name. Its element type and methods should line up with the ExoPlayer text types that neighbouring subtitle code now uses, so callers can treat it like the other subtitle implementations.

Right now setAccessibilityDelegateCompat holds a fixed List of o.withConfig items. cancel(long) returns that list whatever time it is given, and getVersion() always returns 1, so the class acts as a subtitle with one event and the same cues at every time. Nearby code, SimpleCueTimeline for example, now implements the ExoPlayer Subtitle interface and works with com.google.android.exoplayer2.text.Cue. This class uses a different element type and a method name that does not fit the event-count meaning, so it will not fit alongside those callers.

I will change the field, the constructor parameter and the return type of cancel to List of Cue. I will rename getVersion to getWindowCount and keep it returning 1. The class still implements o.getSSLContext, so that interface probably needs the same signature changes, and every code that builds this class or calls getVersion needs checking. The behaviour stays the same. A test should check that cancel returns the exact list given to the constructor at any time, and that the count is 1.